SwitchTaskRunner calls the document picker state's copy method by the name a Kotlin data class generates for its default-argument copy. DocumentPickerState has no method under that name, so the call cannot resolve. The caller should be able to copy the state as it expects.

DocumentPickerState already has a static copy taking the current state, every field (documents, isLoading, error, selectedDocument, minAge, country, showTipsSheet) and an int mask. Its end null-checks the new country and builds a fresh instance from the resolved values. SwitchTaskRunner expects the data-class convention, a static copy$default with that same argument order plus the mask. It probably also passes a trailing marker argument, which still needs a check. The name is missing, so that call cannot link.

I could rename copy or change the caller, but other code may already call copy, and the caller's naming looks fixed. So I'm adding a thin copy$default that forwards every argument unchanged to copy. The mask logic then lives in one place and the two cannot drift. A test should copy with a mask that replaces some fields and keeps others, and should check that both entry points return equal states.